The extension registry registers the credit card and contact list item types under the odd class names CreditCardItemType2 and ContactListType2. These should match the naming of the other item types, so the registry and the type classes stay consistent and are easy to find.

The registry's static setup calls register on each item type singleton. Two of them stand out. CreditCardItemType2 carries a numeric suffix. ContactListType2 drops the "Item" that its siblings, such as ContactItemType and FolderItemType, use. The contact list class becomes ContactListItemType, and its internal field itemType becomes formDescriptor. The credit card form definition, with its properties and getInstance singleton, now lives in CreditCardItemType, and that class no longer extends AbstractCreateNewItemHandler. The registry therefore has to point at the new names, or it won't compile.

NoteType2.getInstance3 looks just as irregular, but I'm leaving it out of this rename. Anything else that still calls the old names needs a look, especially code that relied on CreditCardItemType's earlier handler role. The type identifiers "jla:CreditCard" and "jla:ContactList" stay the same, so stored items keep resolving. A test should check that the registry still resolves both type IDs to their descriptors after startup.